The fragments and the network client do their null checks through a helper called `q.q.c.h`, whose methods `f`, `e`, `b` and `g` say nothing about what they do. They should use the standard Kotlin intrinsics instead, so a reader can tell what each null check means.

In CalendarFragment, the view-creation path inflates the layout when the inflater is present. Otherwise it calls `h.f("inflater")` and then `throw null`. The date-picker click path calls `h.e()` when `datePickerDialog` is null, and `h.f("view")` when the view is missing. Other files in the same import swap also call `h.b` and `h.g`. Nothing in those calls tells a reader that `f` reports a null parameter and `e` is a bare NPE. The unclear name `h` is probably the main source of confusion. I'll map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.throwNpe`, and `b` to `checkNotNullExpressionValue`, and leave each `throw null` after them.

Keeping the call shapes means behaviour stays the same: a null inflater, view or dialog still ends in an exception at the same point. One quirk: `checkNotNullParameter` is called with a literal `null` rather than the variable. That is acceptable here only because the branch is reached only when the value is null.

The same swap is needed in RetrofitClient, CoachFragment2, ProgramFragment, and probably more files. The `h.g` mapping still needs a check.

A test should pin down that each null-input path throws a NullPointerException and that the non-null paths run unchanged.